Names in the Game class's level-select and scroll-state code make it hard to follow. The static field `attempts` actually holds the index of the page of five levels being shown, not a count of tries. `drawPage` builds and shows the level list rather than drawing anything. The scroll helpers call their state array `ptr`, `pair` or `data` from one method to the next. I want these parts to read clearly and consistently so later work on level selection and scrolling is less error-prone. Behaviour must stay exactly the same.

The level-select screens (states 13 and 14) keep `currentLevel` and `bestLevel`. They also set `attempts = currentLevel / 5` in several places. The paint code checks whether `attempts` is below `bestLevel / 5`, or above 0, to decide whether to draw the next and previous arrows. `drawPage` uses `attempts * 5` as the first level on the page and `pageTitles[attempts]` as the heading. So the field is a page index and nothing else. It has nothing to do with attempts, and that name will mislead anyone who touches it. I'll rename it `levelPage`. Inside the page method, `levelOfPage` becomes `firstLevel` and the loop variable `slot` becomes `levelIndex`. The label local is used only once, so I'll pass `pageTitles[levelPage]` straight into `showMessage`.

`drawPage` fills `pageChars`, builds the item strings, calls `showMessage` and `setBounds`, and returns a row. It doesn't paint, because painting happens in `paintScreen`. I'll rename it `showLevelPage` and update both callers: the key handling in states 13 and 14 and `setScreenState`. Its return value still feeds `scrollTo` and `savedChoice` as before.

The scroll functions all take an `int[][]` whose slot 0 holds twelve values and slot 1 holds the block sizes, as the existing comment says. Today the parameter is `scrollData`, `pair` or `data` depending on the function, and the inner array is always `ptr`. I'll call the parameter `scrollData` everywhere and the inner array `values`. In `scrollBy`, the second argument is compared against the block index `first` and used to sum block sizes, so `block` describes it better than `amount`. The temporary `val` holds `values[2]` while the scroll restarts, so `savedOffset` is the honest name. `createScrollState` can return its array literal directly.

In `handleCommand`, the parameters `dsArgType` and `ptrSrc` become `arg` and `data`. `data` is cast to `Graphics` for the paint command, and `ret` becomes `handled`. In the 13/14 handler, the local `dir` is really a level offset of ±5 or a row-based difference, so I'll call it `delta`. In `findFrame`, `f` becomes `frame`.

I could leave the names and add comments instead, but comments next to a field called `attempts` would still leave every use site misleading. A sibling Game class in another part of the project makes the same `attempts` to `levelPage` rename, and sibling Game classes make similar clean-ups, so consistent names also help when comparing them. Index constants for the `values` slots would be a larger change, and I'm keeping this one to renames.

The risk is an accidental semantic change. Every rename has to be purely textual, with all references to `attempts` and `drawPage` updated, and the compiler will catch any I miss. The while-loop conditions in `advanceScroll` and the `Math.min` bounds in the page method must keep their exact operators. A test should check that level pages still list the right items for a `bestLevel` that isn't a multiple of five. It should check that the arrows appear at the first and last pages, and that wrapping and non-wrapping scroll state gives identical `values` after `scrollBy` and `advanceScroll`.